The click handlers in the shop and project list fragments cast the result of parent.getAdapter() to Adapter before calling getItem, and some Gson results are cast to ArrayList. Both casts are redundant, and they bring in an unused-looking import and lint noise. Clean them up with no change in behaviour.

In ShopGroupBuyFragment.onItemClick I cast parent.getAdapter() to android.widget.Adapter and then call getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast does nothing. The only reason the Adapter import exists is to support it. I'm dropping the cast and the import. The call still goes through the list's own adapter, which may be a header-wrapping one, so the position still lines up with header rows. The null check still skips items that come back null.

The same redundant cast appears in BeautyMapFragment, ShopBeauticianFragment, ShopDetailFragment and ProjectOrderFragment, so I'm fixing those too. ShopBeauticianFragment, ShopDetailFragment and ProjectOrderFragment also cast Gson's fromJson(json, getCollectionType()) result to ArrayList<...>. That cast probably isn't needed, because fromJson with a Type infers its return type from the assignment target. There's no new behaviour to test. What matters is that the code still compiles and that tapping a row, including a header row where one exists, opens the same screen as before.